The app detail "plus" screen's binding exposes the ad container under the name rootFrame, which does not say what the view is for. The fragment's ad code (loading, showing, hiding the empty ad area) needs to reach it clearly as the ad layout. Callers also cannot read back the fragment or view model already set on the binding.

FragmentAppDetailPlusBinding maps its fields by constructor argument position. The FrameLayout that holds the ad is stored from the iconImage2 argument into a field called rootFrame. The name suggests a root container rather than the ad slot, and it is easy to confuse with the frameRoot that the subclass assigns from bindings[0]. The fragment's ad path fills this area when an ad loads and hides it when empty, so I rename the field to layoutAd and keep the same argument mapping. The comment about positional mapping stays, but it must name the new field. Any caller still using rootFrame, probably in AppDetailPlusFragment, has to be updated; I still need to check that.

The class has abstract setFragment and setViewModel but no way to read either value back. I add plain getters that return the stored fragment and viewModel fields, so Kotlin code can use binding.fragment and binding.viewModel as properties. A test should confirm that layoutAd is the FrameLayout passed in the iconImage2 position, and that both getters return what was set.